The Gson model classes, Question among them, compare their fields in equals() through a Kotlin runtime helper. This ties plain Java data classes to the Kotlin standard library for a simple null-safe comparison. The same comparison should rely on the Java standard library alone, with no change to which objects count as equal. All the model classes should be handled in one consistent way.

Right now Question.equals checks the type, casts, and then joins nine calls to kotlin.jvm.internal.Intrinsics.areEqual with &&. The fields covered are id, score, title, questionTypeId, classifySecondId, orderNumber, imgUrl, isOptional and optionalId. That helper is an internal Kotlin class. It only does a null-safe equals: both null gives true, otherwise the first argument's equals. java.util.Objects.equals does exactly the same thing. Switching each call one for one keeps equality the same, including for null fields and for the boxed score Double, which still goes through Double.equals. I'm adding the Objects import and leaving field order and short-circuiting alone. I'm also leaving the DefaultConstructorMarker import as it is. This change only concerns equals.

The same pattern appears in HomeBannerItem, Subject, Optinal, HomeNewItem, User, SMSCode, HomeConfigInfo, ResModel and SubjectAndClassify. I'm updating them all together so no model still calls Intrinsics from equals. The remaining files still need a check for other Intrinsics uses, hashCode included. A test should check that two Questions with the same mix of null and non-null fields are equal, and that a difference in any single field, null against a value included, makes them unequal.